The bulk clear-out endpoint, manualPlaceOrderMany, stops at the first trading pair it cannot sell. This happens when a pair has no setting, has no strategy, or was sold within the last 10 seconds. Every pair after it in the list is then quietly left alone, and the call still reports success. On bourse 2, a pair with no setting stops the whole batch. Okex users get their sells sent the wrong way. Each pair that cannot be handled should be skipped, and the rest should still be sold. Okex pairs should sell the way a single manual order does. A real failure should be reported instead of hidden.

Right now the loop in manualPlaceOrderMany treats every reason to skip a pair as a reason to stop. On bourse 1, a missing UserTradingOn row ends the loop with break, and so does an empty strategy list or a last sale whose age from DateUtils.getSecond is 10 or less. On the other bourses the same 10-second check also breaks. The catch block breaks too. Orders already placed for earlier ids stand, and the method still goes on to report success. Whatever comes after the first awkward id in the array is never looked at.

The non-1 branch has two more faults. It calls one.getId() without checking whether one is null. An id with no setting throws, the catch prints the trace and breaks, and the rest of the batch is dropped without a word. The branch also sends every sell through orderService with an OrderRequest, even though manualPlaceOrder sells Okex pairs through okexService. So a bulk clear-out for an Okex user goes to the wrong service.

The fix for the skip conditions is simply continue instead of break. A pair with no setting, no strategy, or a sale inside the 10-second window is left out, and the loop moves on to the next id. I'm also adding the missing null check on one at the top of the non-1 branch, so that case is a plain skip and no longer an exception. I'm keeping the existing second <= 10 comparison as it is and only changing what happens after it. The Chinese comment changes from "stop the clear-out" to "skip this pair".

For routing, I'm splitting the non-1 branch on bourseId. Bourse 2 keeps the current market OrderRequest through orderService.placeOrder(strategy, request, 2). Any other bourse builds a PlaceOrder from strategy.getInstId() with tdMode "cash", side "sell" and ordType "market". Its size is takeNum scaled down to amountPrecision and turned into a string, and it goes to okexService.placeOrder(strategy, order, 2). I'm copying the Okex shape from manualPlaceOrder rather than inventing a new one, so single and bulk sells behave alike. That still needs a side-by-side check.

For the catch, I considered making it continue as well. A real exception here is probably an exchange or data failure rather than an expected skip, though, and swallowing it would let the caller think everything was sold. So the catch now returns CommonResult.error("系统异常"). Orders placed earlier in the loop are not rolled back; that stays as it is, and the updated header comment says so. The try only covers the non-1 branch. Bourse 1 exceptions keep propagating the way they already do.

The existing test posts an empty id list and expects "交易对id数组为空". It then clears out pair 3 on bourse 2. I'm changing that call to send "4,3", where 4 has no setting. Under the old code, id 4 would throw on one.getId() and break before 3 was reached. Now the call has to return ok, and the following await has to see takeNum drop to zero and enabled go to 0 for pair 3. That shows a leading unusable id no longer blocks the rest of the batch. A similar case on bourse 1, and an Okex clear-out, would also be worth covering if the test setup allows it.